The numeric input filter checks the wrong number when the user types in the middle of the field or replaces a selection, because it always treats the input as appended to the end. It also keeps the selected text instead of replacing it. Edits anywhere should be validated and applied correctly.

Right now `filter` builds the candidate by appending `source.toString()` to `strNewVal`, the existing text. This ignores `dstart`/`dend`, and it uses the whole `source` instead of only `start` to `end`. So inserting "5" before "12" is checked as 125 rather than 512. Replacing a selected "12" with "9" is checked as 129 rather than 9. That lets out-of-range values through and blocks valid ones. On acceptance the method returns `dest.subSequence(dstart, dend) + strOldVal`, which prefixes the replaced text onto the returned value. I read that as the selection surviving the replacement instead of being removed.

I will build the candidate by splicing: `strNewVal` up to `dstart`, then `source.subSequence(start, end)`, then `strNewVal` from `dend`. On acceptance I will return `strOldVal` alone. I still need to confirm that `strOldVal` is the new input as I expect. The parse-failure and range rejections still return "". Deletions probably produce an empty candidate, and what parseInt does with that needs a look. Tests should cover insertion at the start and in the middle, replacing a selection, and rejection by the range check when text is inserted mid-string.